In VehicleNear's drop-country check, the local names d, e, validD and validE are cryptic single letters. A reader has to work out what each one means before checking the -2/-3 rule. Rename them to say plainly what they hold, with no change in behaviour.

The check runs only when dropCountry is non-null and non-empty. It reads destination?.country and extraDestination?.country into d and e. It then computes validD and validE, each by asking whether any entry in dropCountry matches the country case-insensitively, where a null country counts as a pass. If either is invalid, current becomes -3 when only the extra destination fails and -2 otherwise. The logic is correct, but the one-letter names force a reader to map d to the destination and e to the extra destination while also reading the branch comments.

I rename them to destinationCountry, extraCountry, validDestination and validExtraDestination. I leave everything else alone: the null handling, the ignore-case equals, and the -3 versus -2 precedence. This is a pure rename inside one block, so nothing outside it needs to change. Tests around the -2 and -3 outcomes, including a null destination country and both destinations failing, should pass unchanged.